The query method in CommonDataAccessor turns the cursor's results into a map in a roundabout way: it wraps the list from getAll in a one-element stream and flattens it. This should be simplified so the code reads clearly, with the same results.

Right now the method runs the query inside try-with-resources on a QueryCursor. It calls cursor.getAll(), which returns a collection, wraps that collection with Stream.of, flattens it with Collection::stream, and collects into a map keyed by Cache.Entry::getKey with Cache.Entry::getValue. The wrap-then-flatten step does nothing useful. Calling stream() directly on the result of getAll gives the same entries, so I'll use that and drop the now-unused Collection and Stream imports.

Behaviour should not change. getAll still loads every match into memory before the map is built. Collectors.toMap still throws on duplicate keys and on null values, exactly as before, and the cursor is still closed by the try block. A test should run a query over a few entries and check that the returned map has the same keys and values. Existing tests for this accessor probably already cover that, but they are worth a look.